The test environment has no game center, so the game filter screen's game center button only ever shows a "no activity found" toast, and the button's real behaviour goes untested. The device should have the maker's agent app installed, and tapping the button should be checked to open that app's promotions screen.

Today GameFilterActivityTest clicks the bsamagent view and expects the no_activity_found toast, read through ShadowToast. That covers only the fallback, and only because nothing on the test device handles the game center intent. The test application is about to install the agent app as a system package, with Promotions and Transfer activities and intent filters for them. Once that is in place the toast no longer appears and the old assertion fails.

Rather than pinning an action string or package, I resolve the next started intent through the package manager and assert that it lands on com.mivarex.bsamagent.PromotionsActivity. This checks what the user actually reaches and still holds if the intent is built differently. The ShadowToast import goes away. The "more" click that follows reads getNextStartedActivity again, so the game center click must be checked first to keep the two started intents in order.